Ticking the terms-agreement checkbox on the login and signup screens goes through static helper methods on the fragments that take the fragment as a parameter. The agreement should be recorded by calling each fragment's own path directly: through the presenter on login, and on the fragment itself on signup. Behaviour must stay the same for users.

The listener is shared by both fragments and picks its target by `index`. Index 0 casts `fragment` to `LoginFragment`, and every other index casts it to `SignupFragment`. Each branch calls a static `onUserTermChecked(fragment, compoundButton, isChecked)` on the fragment class. That helper only exists to forward into the fragment, so it couples the listener to a static shim. I'll have the login branch call `getPresenter().saveAgreement(isChecked)` and the signup branch call `saveAgreement(isChecked)` on the fragment. The `compoundButton` argument isn't needed, since only the checked state matters.

This means `LoginFragment` has to expose `getPresenter()`, its presenter needs `saveAgreement`, and `SignupFragment` needs a callable `saveAgreement`. The static `onUserTermChecked` helpers can then probably go, once I check nothing else calls them. The cast behaviour stays as the comment describes: a non-zero index with a non-signup fragment still throws ClassCastException. Tests should check that toggling on each screen stores the agreement as true and as false.